The activity for posting a new rental house holds the house-device selection dialog in a field named `dialogss`. The name says nothing about what the dialog is for, and it is easy to confuse with the nearby `dialog` field. Give the field a name that states its purpose, so the device-selection flow is easier to follow. App behaviour must stay exactly as it is.

The activity has a plain `Dialog dialog` field and a private `Dialog dialogss` next to it. `dialogss` is the "房屋设备" dialog. It is built from `parentll`, a layout filled with one checkbox per device, through `DialogFactory.createDialog`, and it gets a "取消" negative button and a "确定" positive button, both wired to `DialogClickListeners`. Later, the click handler for `R.id.new_rent_house_device` shows it only when it is non-null and not already showing. Nothing about `dialogss` tells a reader which of the two dialogs is which. I am renaming it to `deviceDialog`, which matches the existing comment about "the device dialog".

This is a pure rename. The build, the two buttons, the null check, the `isShowing` guard and the show call all stay the same. The field is private, so only this class can refer to it. I still need to search the whole file for any other use of `dialogss`, for example inside `DialogClickListeners` or in dismiss and cleanup code. A missed reference would fail to compile, so the build catches it. No new behaviour needs a test. A quick manual check that tapping the device row still opens the checkbox dialog, and that both buttons still respond, is enough.